EXTENSIBLE-format WAV files are mis-decoded when they hold 32-bit integer PCM: the reader treats every 32-bit extensible file as IEEE float, so those files come out as noise or silence instead of audio. Extensible files should be decoded according to the sample format they actually declare, so 32-bit integer and 32-bit float extensible WAVs both load correctly.

Today WavReader decides isFloat from audioFormat alone for plain files, but for audioFormat 65534 it falls back to a guess: float if sourceBits is 32, integer otherwise. Bit depth doesn't say which one it is. A 32-bit extensible file can carry integer PCM, and then the raw bytes get read as floats. The real answer is in the sub-format GUID inside the fmt chunk, whose first two bytes are the same format code used by plain WAVs (1 for PCM, 3 for float). That GUID starts at offset 24 of the fmt body, after cbSize, valid bits and channel mask.

So while parsing fmt I'll read a short at offset 24 from the buffer the chunk is already read into, but only when the buffer holds at least 26 bytes; a short fmt chunk leaves it at 0, which counts as integer. That keeps buffer reads in bounds. Then isFloat checks for subFormat == 3 instead of the bit depth. I should confirm that buf really holds the extension bytes and isn't capped below 26. Tests should cover extensible 32-bit int, extensible 32-bit float, extensible 16-bit, and an extensible header with a truncated fmt chunk.